When an ExamsAdapter is built with any constructor other than the four-argument one, tapping an exam row crashes the app, because no click listener was supplied. A tap on a row should simply do nothing when no listener is given, and work as before when one is.

Right now the row click listener in ExamsAdapter calls callback.onClick(itemPosition, R.id.rl) unconditionally. The field comment says only the four-argument constructor assigns callback, so with any other constructor the field stays null and the tap throws a NullPointerException. The field is probably left unassigned on purpose for screens that don't care about row clicks, so the fix belongs at the call site, not in forcing every caller to pass a listener.

I'll wrap the call in a null check so a missing callback means the click is silently ignored. I'll also update the field comment to say that without the callback a row click reports nothing. The listener still reports R.id.rl as the view id when a callback exists, so receivers don't change. Other constructors probably need a look to confirm none should set the callback. A test should build the adapter without a callback, click a row and expect no crash. It should also build one with a callback and check that onClick receives the position and R.id.rl.